Tapping the delete button on the address edit screen opens a confirmation dialog that the user has to accept before the address is removed. That extra step is unwanted. Deleting should happen right away on a single tap, and the address tests should expect this behaviour.

Right now the `address_delete_btn` case in `AddressUpdateFragment.onClick` builds an `AlertDialog` with the `address_delete_confirm` message. Only its positive button sets `result = address`, fills the id field and calls `request` with `ADDRESS_DELETE_URL` and `ACTION_DELETE`. I want those same four steps to run directly in the click case, with no dialog. Then the `AlertDialog` and `DialogInterface` imports are no longer needed. The strings the dialog used, such as `address_delete_confirm`, may still be used elsewhere, so I need to check before dropping any of them.

The test helper in `AddressTest` clicks the delete button and then clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. With no dialog, that call probably returns null and throws. So the helper should only click delete, and the `ShadowAlertDialog` and `AlertDialog` imports go. A test should confirm that one click on delete sends the delete request carrying the address id and that no dialog appears.